The coin VIP test only checks the anime VIP page. The video VIP page has the same contract: coin VIP goods load, the expected item is preselected, and tapping buy without login asks the user to log in without creating an order. It should be covered the same way.

Today coinVipPagesShowCoinVipGoodsAndNeedLogin builds only CoinVipAnimeActivity. It waits for the goods adapter to hold two items, checks that selGoods has id 202, clicks btnBuy, and waits for the "请先登录" toast. Afterwards it asserts that the server has no pay orders. The test name talks about pages in the plural, yet CoinVipVideoActivity is never exercised. I loop over both activity classes, since they appear to share the binding and view model shape and so the same assertions. That is lighter than copying the test. The single order check stays after the loop, so it covers both pages at once.

The loop creates one edge case. Once the first page has shown "请先登录", the second page's idleUntil would pass on that stale toast before its own click did anything. So I call ShadowToast.reset() before each click. That makes each page prove its own login prompt.